The stock dictionary requests (Hq105 paged, and Hq05 whole-market) hand the network layer a bean. They expect a ready-made Java object back, a page holder with a next index and a restart flag, or a plain StockDictResp. The quote wire, though, carries record sets, one row of parameters out and one row per entry back. Other quote presenters are moving to that form, so the dictionary presenters should build their requests and read their answers as record sets too. Paging, restart-on-change and the per-entry fields (code, name, type, fund flag, CDR, md5) must keep working.

Today `requestDict` passes the `Hq105Bean` straight to `send`, and `onAnswer` takes an `Object`. It branches on type. For an `Hq105Page` it calls `onRestart` when `restart` is set. Otherwise it delivers `resp` and asks for the next page when `nextIndex >= 0`, where -1 means last page. A bare `StockDictResp` is just delivered. All the decoding therefore happens somewhere else, and this presenter only sees finished objects. That is at odds with the base presenter moving to an `MDBFNew` answer. Once `onAnswer` is typed as `MDBFNew`, the `instanceof` branches cannot compile or match at all.

My plan is to build the request as a single-row record set. It holds market, flag, md5, start index and the requested field list joined as ids, using the shared field-id constants the other presenters use. I will parse the answer here. I could keep a small decoder that still produces `Hq105Page`, but that keeps a second representation alive for no gain. The page holder goes away. The result code and next index are read straight from the record set.

Parsing puts one entry per row: market, code, name, type (zqlb), flag as fund flag, and message as the CDR marker. The dictionary's market and md5 come from the first row. Hq05 receives the same row layout, so I make the row reader a package-level static. That way `Hq05Presenter` can reuse it instead of duplicating the loop. That presenter also needs its own request row, which adds a data type field.

There are a few edge cases. An empty answer must not crash: if `moveToFirst` fails, the reader returns an empty `StockDictResp`, with market left at whatever `StockDictResp` defaults to. Rows whose code is empty are skipped rather than added as blank entries. I'm assuming `getString` yields an empty string rather than null for a missing field, which still needs a check in `MDBFNew`. The reader walks every row, so the cursor ends on the last one. I move back to the first row before reading the result and next fields. The "last page" meaning also changes: the old code treated -1 as last and 0 as a valid next start. Now 0 or a missing next field means last, and only a positive value triggers `onNextPage`. That should be fine, since a following page cannot start at index 0. A result of 1 means the server's dictionary changed, and it still calls `onRestart` with the market before any result is delivered. I still parse the rows first in that case, only to learn the market.

Beyond this file, `HqRequestPresenter` needs `send` to accept an `MDBFNew` and `onAnswer` to carry one. The code that used to build `Hq105Page` and `StockDictResp` objects for these answers probably has to stop doing so. Any remaining references to `Hq105Page` need a look. The Hq06 and Hq16 presenters move the same way.

A test should feed `onAnswer` hand-built record sets and pin down several cases:
- a multi-row page yields the right entries, the md5 and the market;
- a row with an empty code is dropped;
- result 1 calls only `onRestart`;
- a positive next value calls `onDictResult` and then `onNextPage` with that index;
- next of 0 or absent calls only `onDictResult`;
- an empty record set doesn't throw.

The request side is worth checking too, making sure each bean field lands under the expected id.